Many screens call tracking events that the analytics tracker does not have: history and wishlist item taps, hot picks, coupon copies, loot banners, cart and order actions, chat, share, OTP resend, streaming category choices, virtual try-on, UPI referral, navigation and more. Because the tracker lacks these methods, those calls probably keep the affected screens from building, and the events are never recorded. Every one of these events should exist on the tracker under the name the screens already use. Each should accept whatever the caller passes and send it to the app's event logger, so that nothing is silently lost.

Today the tracker is a final class of static helpers. Each one takes typed arguments, builds a Bundle with named keys, such as the group_id integer in the method just above where I'm working, and hands it to AppEventsLogger.newLogger(context).logEvent. That pattern works for the events that already exist. The screens, though, call a long list of names the class does not define: historyItemClicked, hotPickClicked, initialize, logCouponCopied, the trackVto and trackStreamingCategories families, trackUpiReferral, wishlistItemClicked and others. Several screens are also being moved to import analytics.AnalyticsTracker rather than app.session.AnalyticsTracker, so this class is probably the one those call sites resolve to. Every missing name there is probably an unresolved reference.

The argument shapes at these call sites still need a careful look. Some probably pass a Context first, some later, and some may pass none at all, mixed with ids, strings and model objects. Giving each event a hand-typed signature would mean settling every caller's exact types before anything compiles, and one wrong guess breaks a caller again. So I give each event a public static method with an Object... parameter and send them all through one private helper, logArgs. The event name is the method's own name, which keeps the logged label identical to what the screen asked for. It also costs structure: the keys are generic and every value becomes text. I note that in a comment so nobody mistakes these for the typed events above them.

In logArgs I scan the arguments once. The first Context I meet picks the logger. Every other argument is written with putString under "arg" plus a running index. I increment that index only when something goes into the bundle, so the numbering stays contiguous whether the Context comes first or in the middle. Values go through String.valueOf, which turns a null into the text "null" instead of throwing. A null is not an instance of Context, so it lands in the bundle like any other value. A second Context after the first is not treated as the logger; it is stored as text too.

If no Context appears at all, or the call has no arguments, there is no way to get an AppEventsLogger. Rather than drop the event, I write it to android.util.Log.i with the tag AnalyticsTracker, the event name and the bundle. The data stays visible in logcat without crashing a screen that tracks from a place with no Context at hand. One Java detail to keep in mind: a caller that passes a single Object[] gets it spread into separate arguments by varargs. That is probably what such a caller means, but it could shift the arg numbering.

Other code has to move with this. The screens that import app.session.AnalyticsTracker switch to analytics.AnalyticsTracker. Some screens also call helpers under names that do not exist yet, so SugarPreferences gains getUser and getUserId, which forward to getUserObject and getUserCustomerId, and UserSession gains getSourceApp, which reports Constants.OS.android.name. The remaining call sites still need checking one by one to confirm that each resolves against these signatures.

A test should pin down that the first Context is used as the logger and never shows up in the bundle. Arguments around it should be numbered arg0, arg1 and so on with no gap where the Context sat. A null argument should be stored as "null", and a second Context should be stored as text. With no Context, the call should fall through to Log.i rather than throw. The test should also check that each public method passes its own name as the event label.